The family-creation screen can leave location listening running. If it is closed before a successful fix, or the location request starts again, the old client is never shut down. This keeps location updates and the listener alive after the screen is gone. Location work should stop when the screen goes away.

Right now `requestLocation()` always builds a new `LocationClient` and assigns it to the `client` field. The only shutdown path is inside the listener. There, `client.onDestroy()` runs only on the branch for a first fix with error code 0. The comment notes that on other codes the client keeps listening. So a second call to `requestLocation()` orphans the earlier client while it is still running. If the activity finishes before a good fix arrives, nothing stops the client at all. Its listener holds a reference to the activity, which probably leaks it and lets callbacks touch a dead screen.

I'll keep the existing success-path shutdown and clear `client` to null afterwards. `requestLocation()` will destroy any prior client before it makes a new one, and the activity's `onDestroy()` will release a non-null client before calling `super.onDestroy()`. Nulling the field after each teardown keeps `onDestroy()` from being called twice on the same client.

A test should check three things. Calling `requestLocation()` twice destroys the first client. Destroying the activity mid-request stops the client. Destroying after a successful fix does not call `onDestroy()` on the client a second time.